On the data set table screen, the bottom navigation bar does nothing. Tapping its details or data entry item leaves the page unchanged, so users have to use the tabs at the top to move between the data set details and the data entry sections. The bar should switch to the matching page, and it should stay in step with the tabs whichever control the user touches. A test should cover both pages.

Today DataSetTableActivity adds two tabs, details and the default section. When a tab is selected, showTab(tab.position) runs. On first creation the activity shows SECTION_TAB and selects that tab. The navigationView has no item-selected listener, so taps on navigation_details or navigation_data_entry change nothing in the content. I don't want a second path that swaps fragments directly. Instead, the bar's listener selects the matching tab, DETAILS_TAB for navigation_details and SECTION_TAB otherwise, and the existing tab listener does the fragment work. In that tab listener I also mark the bar item at tab.position as checked, so touching a tab updates the bar too. This depends on the menu order matching the tab order, details first and data entry second. Setting isChecked does not fire the bar's selection listener, so the two listeners shouldn't loop. Reselecting the current tab goes through onTabReselected, which does nothing, so nothing gets reloaded.

For the test in DataSetScreensTest, I build the activity for data set BfMAe6Itzgt with TestD2.ORGANISATION_UNIT, period 202401 and a category option combo. For each page I set bar.selectedItemId, idle the main looper, and check the class of the fragment in R.id.content: DataSetDetailFragment for details and DataSetSectionFragment for data entry. Going details first and data entry second checks both directions of the switch, since the screen starts on the section page.